The reset status screen's rendering code is hard to read. Both places that build table rows, the group list and the group detail view, name each JSON entry in the loop with the single letter `x`. The detail view's header row uses the cryptic `crow` and `cparams`. Anyone tracing how a group's alias, status or target name gets onto the screen has to keep working out what these names mean. I want these locals to have descriptive names so the code explains itself. Nothing should change in what the screen shows or how it behaves.

This fragment has two loops over a JSON array `ja`. In the first, each element is pulled into a final local `x`. The code reads `groupIndex` from it, treating a missing value as 0, and builds a row only for entries whose index is 0. That row gets an icon chosen from `customStatus` ("S" for a check, "E" for an error, anything else for history) and the `TargetGroupAlias` text. Its click listener reads `TargetGroup` and passes it to `showGroupDetails`. In `showGroupDetails` the second loop again calls each element `x`. For the entry whose `TargetGroup` matches `groupName` and whose `groupIndex` is 0, it builds a header row called `crow` with layout params `cparams`. For every matching entry it then adds a row built from `ProcessStatus`, `TargetName` and `UserName`.

The only problem is the names. `x` says nothing about what it holds, and `crow` looks like a typo or a word until you see it is the "c" row. I'm renaming `x` to `entry` in both loops, `crow` to `headerRow`, and `cparams` to `headerParams`. The existing comment already calls that row "the header", so the new names match the language the file uses.

I could go further by pulling the row-building code into helper methods or wrapping the JSON in a small model type. That would be a real change in structure, though, and the request is readability without any change in behaviour. A pure rename keeps the change mechanical and easy to review. I'm also leaving the stray `entry.getBoolean("IsItParent")` call alone. Its result is discarded, but it can still throw `JSONException` if the key is missing, so removing it could change behaviour. That decision belongs to a separate change.

The renames have to be complete. `x` is captured by the anonymous `View.OnClickListener` in the first loop, which is why it is declared final. The captured reference inside `onClick` must change together with the declaration, or the code won't compile. The same applies to `groupIndex` in the second loop, which stays final and is computed from the renamed variable. I also need to check that `entry`, `headerRow` and `headerParams` don't shadow or clash with any field or other local in these methods. Nothing visible uses them, but I should confirm across the whole class, especially any field named `entry`. The unrelated `row` and `params` locals in the second loop keep their names. The header row uses its own params object and does not share them with `row`, so the two stay distinct.

All logic stays the same: the `groupIndex == 0` checks, the status-letter comparisons, the `dpToPx(15)` left margin, the span of 2, the `index` bookkeeping, and the leading spaces in the cell text. Nothing outside this file refers to these locals, so no other code needs to change.

Since behaviour should not change, the useful test is a rendering check that feeds a fixed response through both views and compares the result before and after. Given a small `ja` with two groups, one having a child entry with a nonzero `groupIndex`, the list view should produce exactly one row per group with the right icon and alias. Clicking a row should call `showGroupDetails` with the right `TargetGroup`. The detail view should add one bold header spanning two columns, followed by one row per matching entry with the correct name, user and status icon. If the project has no such test, compiling the code and checking both screens by hand against the same data is the minimum.